The factories for the cart interactors (CalculatePromotions, GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes) and GetCitiesData are built around an in-project `Provider2` type instead of the standard `javax.inject.Provider`. Code that holds ordinary `javax.inject` providers cannot hand them to these factories or treat the factories as providers. The factories should accept and implement the standard provider interface.

Right now `CalculatePromotions_Factory` implements `unnamed.Provider2`. It stores its `ConsumerApi` and `PostExecutionThread` dependencies as `Provider2` fields, and both its constructor and `create()` take `Provider2` arguments. It is unclear what `Provider2` adds over `javax.inject.Provider`. Because of it, anything wiring these use cases must produce `Provider2` instances rather than the standard type. I could keep `Provider2` and make it extend `javax.inject.Provider`, or put adapters in front of each factory. Both keep a parallel interface alive for no clear gain. Swapping the import to `javax.inject.Provider` and retyping the fields, constructor parameters and `create()` parameters is smaller and stays uniform across the factories.

The same edit has to go into every sibling factory that uses `Provider2`, including `GetCitiesData_Factory`, which takes its arguments in a different order. Every caller of these constructors or `create()` methods, probably the component wiring, must then pass `javax.inject.Provider` values and needs checking. `CalculatePromotions_Factory` still implements the raw form without a type argument, unlike `GetCitiesData_Factory`, and that is worth a separate look. A test should build the factory through `create()` with plain `javax.inject.Provider` lambdas. It should then confirm that the result is usable as a `javax.inject.Provider`.